The message box state has a field named secondButton, but it is not a button. It holds an optional extra text line, and the class comment mentions a firstButton that does not exist. The field and comment should be named for what they hold, so readers stop misreading the dialog code.

Today ResponseState keeps title and secondButton strings, and reset() clears both to null. Callers treat secondButton as extra text, not as a button. The protocol handler reads a string it calls extra right after the confirmAction bounds and stores it there. HudRenderer writes a parameter called detail into it, then sets the dialog type to 101 when the field is null and 100 otherwise. The class comment says the two actions are labelled firstButton and secondButton, but title is the only counterpart to the first label. I could keep the old name and just explain it in a comment, but every caller would still read as if it dealt with a button. Renaming the field to detail, and fixing the comment to say title and detail, makes the code say what it does.

Every writer and reader has to be updated: the protocol reads and the HudRenderer null check, and probably other spots that still need a look. In HudRenderer the write and the null test have to go through the same object, otherwise the type choice breaks. reset() must still null detail, so a reused dialog falls back to type 101. A test should check three things: detail is null after reset, the dialog type is 100 with a detail and 101 without one, and the protocol read fills detail.